In the address form presenter, `bindValidation` subscribes to the form-validity stream with a hand-written observer that does nothing with each emitted value. The validity stream should be handled the same way the presenter handles its other streams. The subscription must still be released in onDestroy, and errors must still be logged, so the form keeps working without leaks.

Today `bindValidation` builds an anonymous `io.reactivex.Observer<Boolean>` inline. Its `onSubscribe` passes the disposable to `addDisposable`, and `onError` logs through `Logger.log` with the class name. Both `onNext` and `onComplete` are empty, so every validity value that reaches the presenter is dropped. The method's comment says the subscription goes with the others in onDestroy. Whatever I do has to keep that disposal, and keep the error from being swallowed.

Rather than fill in this one anonymous observer, I'm moving the subscription into a single `observeFormValidity(formValidity)` helper. That puts the handling of this stream in one place instead of leaving boilerplate in the public entry point. The helper has to register the disposable through `addDisposable` and keep the logging on error. Whether it also passes each Boolean on to the View still needs a look when I write it. Related unused code elsewhere, the `DeviceLog` getter and a TTL alarm action constant, goes in the same cleanup. Before deleting them I need to confirm nothing still refers to them.

A test should check three things. First, calling `bindValidation` subscribes exactly once. Second, destroying the presenter disposes that subscription. Third, an error on the stream is logged rather than thrown.